Back navigation from the tax invoice protocol screen goes through a standalone navigation helper that needs the fragment passed in. Fragments should handle back navigation in one consistent way, without that helper and the fragment argument, so callers stay simpler and the navigation code stays uniform.

Right now `onBackClick` in `TaxInvoiceProtocolFragment` calls `viewModel.resetState()` and then `navigateBack(this@TaxInvoiceProtocolFragment)`. That second call uses the top-level function imported from `br.com.belsarel.navigation`, and it has to spell out the outer fragment because the callback is an anonymous object. I want the fragment to navigate back the same way other fragments probably do, through a `navigateBack()` it can call without arguments, likely on `BaseFragment` or as an extension scoped to the fragment. Then the explicit receiver and the standalone import can go.

Inside the anonymous listener, a bare `navigateBack()` must resolve to the fragment's member and not to something on the listener itself. I still need to confirm that the listener interface declares no method with that name. Other places that use the old helper need a look, and the helper's definition may need to be removed or changed alongside this. The reset must still happen before navigating. A test should check that a back click resets the view model state and pops the back stack once.